The binding classes in the databinding package depend on two helpers with opaque names, `a_2` for the binding interface and `b_2.l` for child-view lookup. This makes them hard to read, and callers can't treat them as standard view bindings. HolderSelectListItem2Binding and its sibling bindings should use the standard androidx ViewBinding interface and its child-lookup helper instead. Behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

Right now HolderSelectListItem2Binding implements `a_2` and resolves each child with `b_2.l(view, id)`, casting the result. It checks the icon (2131362000), then the title (2131362055), then the subtitle (2131362465). Before each lookup it updates `missingId`, so the error names the first view that is absent. The names `a_2` and `b_2.l` say nothing about what they do. They appear in the same spots as `ViewBinding` and `ViewBindings.findChildViewById` in a normal generated binding, so I'm going to swap them one for one. I won't write a local helper or keep the aliases, because the project should depend on the library types directly.

The order of lookups, the `missingId` bookkeeping, the casts and the constructor call all stay as they are, so only the imports, the implemented interface and the call sites change. FragmentRecipeDetailsBinding, HolderRecipeDetails6stepBinding and HolderSelectListItemBinding need the same edit, and probably other binding classes in the package as well. I still need to check whether anything else imports `O0.a_2` or calls `b_2.l`, and that the viewbinding library is on the classpath. A test should bind a layout that has all three views and confirm the fields are filled. It should also remove each view in turn and confirm the error still reports the first missing ID, checked in the order icon, title, subtitle.